On the Health Links screen, pressing back should start the pending sync whenever a health account is linked and a sync is waiting. Today that depends on whether sync is enabled instead. The status and action bar setup also runs in a different lifecycle hook from the other titled screens.

Right now the activity attaches its fragment to wp_general_fragment_container through transaction calls named b and j. The names are unclear, but the intent is a plain add and commit, and they should read that way. The real problem is in shouldInterceptBack. It builds a HealthDataChecker and intercepts only when isSyncEnabled() is true. The question that matters is whether the user has a linked account with a sync pending. HealthDataChecker is gaining a linked-state check that sits next to getLinkedId, so I'll switch the condition to isLinked(). The null and isAdded guards on the fragment stay as they are.

The configureSystemBars override looks up wp_sudo_status_bar, wp_sudo_action_bar and wp_root_component_view. Other titled activities, such as AppointmentMonitoringDebugActivity, are moving their view setup to onContentReady2. Putting this override on the same hook keeps the screens consistent, and the lookups should run once content is in place. I still need to check that the base class calls onContentReady2 in every path.

Tests should cover three cases. With a linked account and a pending sync, back calls startManualSync(true) and returns true. With no linked account, back falls through. The bar adjustments should still apply.